The generated Hilt base class for the order confirmation fragment does not line up with the Hilt runtime API. It calls a precondition helper and a component accessor by short, unclear names that the library probably does not provide. It is also package-private, so it cannot be referenced from outside its package. The fragment must attach and inject through Hilt's normal API, with behaviour unchanged.

Today `Hilt_OrderConfirmationFragment` is a package-private abstract class extending `SingleActivityComposeFragment`. In `onAttach` it asserts that the existing wrapper is either null or resolves to the same activity, and it does this through `Preconditions.d`. Its `inject()` casts `this` to `GeneratedComponentManagerHolder` and calls `O()` to get the injector. The names `d` and `O` are unclear. Hilt's `Preconditions` offers `checkState(boolean, String)` and `GeneratedComponentManagerHolder` offers `generatedComponent()`, so I'll call those directly. I could add shim methods under the odd names, but that would spread a nonstandard surface through the code, so I'm rejecting it. I'm also making the class public so subclasses and any callers in other packages can see it.

The logic stays exactly the same. The condition `wrapper == null || findActivity(wrapper) == activity` is untouched, and so is the "onAttach called multiple times with different Context!" message. The `injected` guard still makes injection run only once. Other `Hilt_` classes in the project probably carry the same odd names and visibility and still need a look. A test should pin down three things. First, the fragment injects `OrderConfirmationFragment` exactly once. Second, re-attaching to the same activity passes. Third, attaching to a different activity throws the state failure with that message.